When a chat message row scrolls off screen and its view is recycled, the row comes back without the audio state it had, such as a voice message that is still playing. Every message adapter should get a reliable point to restore that state.

Today ChatMsgAdapter is an abstract BaseRecyclerAdapter that only picks layouts. Each concrete subclass probably overrides bindItem and getDataCount itself. Nothing in that binding path restores audio playback state, so a rebound holder shows whatever the plain bind sets. I could ask every subclass to remember to restore audio at the end of its own bindItem, but that is easy to forget. Instead I make ChatMsgAdapter own bindItem. It calls a new abstract bindMessage and then a resumeAudioOnBind hook. The hook is a no-op by default, so adapters without audio need nothing. Running the hook after the bind matters, because otherwise the normal bind would overwrite the restored state.

For the same reason, getDataCount delegates to an abstract getMessageCount. Every subclass must move its bindItem and getDataCount code into bindMessage and getMessageCount. A subclass that still overrides bindItem would skip the hook, so I need to check each one. PlaceholderAdapter becomes abstract, probably because it implements none of the base class's abstract methods; its users still need a look. A test should check two things. Rebinding a recycled holder for a playing voice message calls the hook after bindMessage. The item count comes from getMessageCount.